The simulator gets its version banner, printed first in the command-line usage text and in the configuration report, from a class in the shared velmautils package. The simulator should own its version information so the utilities package no longer carries it.

Right now reportConfiguration in VelmaSimulatorEngine starts its report with "= " followed by VelmaVersionInformation.getCompactName(), and VelmaSimulatorCmdLine.printUsage prints the same compact name first. Both import that class from gov.zenleza.velmautils, so the simulator's identity is defined in the utils package. That is the wrong direction for the dependency. I want the version class to live alongside the simulator, probably in gov.zenleza.velmasimulator, so both call sites can use it without an import.

I'd rather move it than keep a thin wrapper in velmautils that forwards to it. A wrapper would leave two names for the same thing and keep the utils package tied to the simulator's version. Both call sites switch to the new class, and their stale imports go. Other references to VelmaVersionInformation across the project still need a search, so none are left pointing at a class that may be removed.

A test should pin down two things: the first line of reportConfiguration is still "= " plus the compact name, and printUsage still prints the compact name before the usage line. That guards against the moved class returning different text.